In GreaterSmallerNumberScene, clearing the scene hides, parks and detaches the number sprites from the previous question, but never releases the texture atlas each of those sprites was given. Every new question adds another texture that nothing frees. Clearing the scene should also unload the texture belonging to each outgoing number sprite, so that memory does not grow across a long game.

When clearScene runs, each number sprite is moved to (-1000, -1000), made invisible and detached from its layer. The atlas that makeQuestionSprites loaded for that number stays loaded. Nothing else holds a reference to it afterwards, so one texture leaks per number sprite in each question. The fix is to unload it in the same place, through sprite.getTextureRegion().getTexture().unload(), right after the sprite is detached. That is where its life in the scene ends. The scoping matches the other scenes, which unload per-number textures and leave shared ones alone.

Both fields are null before the first question. The unload has to sit inside the branch that already handles a live sprite, so the null case still does nothing. Only the AnimatedSprite clearSprite overload tolerates null, which is why the method is written this way. I also extend the method's javadoc to mention the unload.

Still to check: that no later code reuses or redraws these detached sprites, and that the atlas is never shared with a sprite that survives the clear. A test should run several questions and confirm that each previous number's texture is unloaded while the current one renders.